The generated parse methods name their local child-element variables with opaque, position-derived prefixes like v_5_245_e_1_ident. These names are unreadable and change whenever the grammar shifts. We want stable, readable local names in the generated code so it is easier to review and diff.

In the parse method of Element_typedef, the children are parsed in content-model order: ident first, then type. They are held in locals named v_5_245_e_1_ident and v_5_245_e_1_type, and those locals are then passed to the Element_typedef constructor. The Element_type_opt parser does the same with a v_5_174 prefix. It is unclear what the numeric prefix encodes, but it is specific to each declaration and tells a reader nothing, so any edit that moves those numbers shows up as noise across every parser. I will switch to a plain elem_1_ prefix, which keeps the element suffix so each local still names the child it holds.

This is a pure rename. Parse order, the optional parse of type_isopt, the end-tag match and the constructor argument order all stay as they are. The same rename has to reach every generated parser, which probably means fixing the naming in the generator itself rather than editing each file. Inside one method the element suffix keeps the locals distinct, but a repeated child would need a look to make sure a shared prefix does not collide. A test should check that the output is otherwise byte-identical and that parsing the same input still builds equal trees.